AIUtils reaches the advertising ID and the encrypted preferences store through short identifiers whose meaning is unclear, such as e2.a_2, g_2, u0.a_2 and b_2. Nobody can tell from reading it which Play services or AndroidX call is being made, which exception is being handled, or which encryption scheme is chosen. This makes the class hard to review and to keep building against the declared libraries. It should use the public Google Play services advertising-ID API and the AndroidX security-crypto API under their documented names. Behaviour must not change: the same returned values, the same log messages and the same preferences file.

Today the AsyncTask in AIUtils calls e2.a_2.a(context) in doInBackground and gets back an e2.a_2.a_3. It catches IOException and g_2, and in each case it logs and returns "". It then reads adInfo.b() as the opt-out flag and adInfo.a() as the ID. Further down, the encrypted preferences are built from a key alias produced by b_2.c(b_2.a). They are then opened through u0.a_2.a with the file name "AIBeaconSDK_encrypted_preferences" and two enum values, AES256_SIV and AES256_GCM. The log text and the surrounding structure already point to the intended APIs, but the code does not say so.

I am mapping each call to its documented counterpart. The lookup becomes AdvertisingIdClient.getAdvertisingIdInfo, b() becomes isLimitAdTrackingEnabled, and a() becomes getId. The alias comes from MasterKeys.getOrCreate with AES256_GCM_SPEC. The store is opened with EncryptedSharedPreferences.create, using PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The argument order of create matches the existing call, and the file name stays the same. I assume b_2.a is the AES256-GCM key spec. I need to confirm that, because a different alias would leave already-stored preferences unreadable.

The public getAdvertisingIdInfo declares two Play services exceptions where the current code catches a single type, g_2. I am using a multi-catch of GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException so that both keep the existing log line and the "" result. The other catch after them and the API 31 all-zeros handling remain unchanged. MasterKeys.getOrCreate can also throw IOException as well as GeneralSecurityException. I still need to check that the try block already handles it in a catch beyond the GeneralSecurityException one.

The same renaming is happening in the Room database and DAO classes and in the spring animation setup of TopicsAdapter. For AIUtils I also need to check the build file. It probably needs the play-services-ads-identifier and androidx.security:security-crypto dependencies declared, and the old imports have to go. For tests, I would pin down two things. First, the ad-ID task returns "" when Play services is missing, and it reports the limit-ad-tracking flag and the ID unchanged. Second, values written to the encrypted preferences before and after the switch can be read back from the same file.